Callers of `StringInParameterListCompletion` use many different and unclear names for the same kinds of completion groups. Examples include `completionPairs`, `functionParameters`, `listHandlers`, `refineCompletionPairs` and `staticallyMethodReferenceKeys`. This makes it hard to tell which group handles parameters, array keys, array values, keyed values or strings returned from a method. The parameter names should be consistent and descriptive, and every completion definition should use them.

In the Request completion object, `StringInParameterListCompletion` is built with `completionPairs`, `arrayFieldCompletionPairs`, `refineCompletionPairs`, `objectMethodCompletionPairs` and `propertyAccessCompletionPairs`. Other call sites name what are probably the same slots quite differently. The Envoy object uses `listHandlers`, `listKeyHandlers`, `listValueHandlers` and `listDuplicatesValueHandlers`. MiscCompletions uses `functionParameters`, `keysCompletionPairs` and `staticallyMethodReference`. The names say nothing about where a completion applies. I am renaming the constructor parameters to a single scheme based on position: `parameterCompletions`, `arrayKeyCompletions`, `arrayValueCompletions`, `arrayValueWithKeyCompletions`, `arrayValueWithKeyArrayCompletions`, `returnArrayStrings` and `returnArrayKeyStrings`. I am not adding aliases or deprecated overloads, because a second set of names would keep the confusion alive. For the same reason I am standardising the `CompletionPair` and `MethodCompletionPair` argument as `condition` rather than `context`.

In this file the mapping is direct. The messages/attributes pairs that use `ArrayKeyLookupElementFactory` go to `returnArrayStrings`. The ones using `SimpleLookupElementFactory` go to `returnArrayKeyStrings`. The `merge`/`replace` pair goes to `arrayKeyCompletions`, and the refine pair goes to `arrayValueCompletions`. The riskiest part is mapping each old name onto the right slot, since a mismatch still compiles when the types match. Every caller of `StringInParameterListCompletion` needs checking. A test should confirm that completions still appear in the same positions, for example `merge` array keys and `messages()` return keys.